The invoice screen and the estimate screen each keep their own copy of the rules for adding a product to the line items: merging quantities for the same product, or replacing the entry. The copies are identical today but can drift apart, and a fix made in one place would silently miss the other. Both screens should share one definition of this behaviour, and what users see should not change.

In NewInvoiceViewModel, addLineItem finds the entry with the same productUid. If the incoming quantity is greater than zero, it copies that entry with the two quantities summed and with the location and group taken from the incoming item, or it appends the item when there is no match. updateLineItem replaces the match or appends. Neither does anything when the quantity is zero or negative, and neither removes an entry in that case. NewEstimateViewModel's mergeLineItem and upsertLineItem hold the same logic. I'll put the two behaviours next to SelectedEstimateItem as extension functions on MutableList<SelectedEstimateItem>. A base view model class or a helper object would also remove the copies, but it would tie the two view models together for nothing more than list logic. Each view model method then delegates, so callers and method names stay as they are.

The edge cases to keep are these: quantity must be strictly greater than zero; the match is the first entry by productUid; and a merge keeps every field of the existing entry except quantity, locationUid, locationName and groupId. Tests on a plain mutable list should pin down that 2 plus 3 merges to 5, that an upsert replaces the whole item, that an unknown product gets appended, and that a zero quantity leaves the list unchanged.